The home screen's binding code looks up its layout and every child view by raw integer resource IDs. A reader cannot tell which view each number means. The numbers also silently go stale whenever resources are added, removed or renumbered, and then the lookup finds the wrong view or throws for a view that is actually there. The home fragment should refer to its layout and views by their resource names, so the code reads clearly and stays correct across resource changes. The same treatment is going into the other fragments' binding code.

Right now `HomeFragment` inflates its layout with the literal 2131558475 and walks a nested chain of `ViewBindings.findChildViewById` calls. Each call uses a hard-coded integer, for example 2131361866 for the ad view and 2131362540 for the recycler. Before each lookup, `missingId` is set to that same integer, so the first absent view leaves its id there for the throw further down. Some lookups are stored in the binding: the ad view, the add button, the css child (bound through `PoolConfig.bind`), the IAP and import buttons, the ads image, the containers, the loading view, the item list and the empty view. A few others, the `CardView`, the `TableRow` and the `LottieAnimationView`, are only checked for presence.

The problem is that these integers are tied to one particular resource table. Any change to the resources can shift the generated values. A literal does not follow that shift, but a reference through `R` does, and the compiler checks it. Readability is the other half of the problem: nobody can review whether 2131362332 is the right view to cast to `LinearLayout`.

My plan is to keep the lookup chain and its order exactly as it is and only swap each literal for its symbolic name. The layout becomes `R.layout.fragment_home`, and the ids become `R.id.adView`, `R.id.createButton`, `R.id.badgeView`, `R.id.iapButton`, `R.id.importButton`, `R.id.adsImage`, `R.id.progressLoading`, `R.id.content` and so on. Both the `missingId` assignment and the `findChildViewById` argument change at every step so they stay in sync. One alternative the code hints at is replacing the hand-written chain with a generated binding's `inflate`. That is a much larger behavioural change, and it would touch `HomeBinding`'s constructor. Another is resolving names at runtime with `getIdentifier`, which gives up the compile-time check that is the whole point. A plain one-for-one substitution keeps behaviour identical as long as each name maps to the number it replaces.

That mapping is the main risk. Several ids have unclear names, such as `view_00f9`, `view_020d`, `view_0216`, `view_0244`, `view_02ec` and `view_037c`. Some local variable names also don't match their ids: `addButton` is found via `createButton`, `cssView` via `badgeView`, and `contentLayout` via `view_0216`. I won't rename anything here. I'll only make sure each symbol resolves to the same value the literal had. The ids `progressLoading`, `content` and `view_0244` are also used in the onboarding and text-font code. That is consistent, because they are shared resource entries. The expected view types still need to match what the layout XML declares at those ids.

`R` must be resolvable in this file. The project-settings fragment needs an explicit import of the app's `R`, so this file probably needs one too unless it already has it or sits in the app package. That still needs a look. The other binding-inflation sites are getting the same substitution, and each one needs its own mapping check. Any binding class whose constructor or layout assumptions depend on these ids should be checked as well.

A test should inflate the home layout through this method and assert that it returns a binding with non-null children of the expected types. That pins down that every symbolic id really exists in `fragment_home` with the right class. A second test could inflate a layout missing one required view and check that the reported id is that view's `R.id` value. That confirms `missingId` and the lookup still agree at every step.